The download task reports failures through `onFailed` using bare negative numbers such as -1, -1001 or -1010. They are scattered through the class. Nothing says what each number means, and callers have to copy the same magic values to tell one failure from another.

I want every failure path in this task to report a named error code from one shared definition, so callers can branch on them reliably. Which failure gets which code, and the human-readable messages, must stay as they are. Existing listeners should keep working.

Right now `DownloadTaskImpl` calls `onFailed` with literal integers. Bad request parameters give -1001. A cache file that cannot be created gives -1002. A bad or unusable redirect gives -1003. A non-success, non-redirect HTTP response gives -1004, and so does a `MalformedURLException` while streaming. A generic exception in the stream step gives -1005, an `IOException` gives -1006, and a negative content length gives -1007. Both a missing downloaded file and an MD5 mismatch give -1010. Any other exception around `conn.connect()` and `handleConnect` gives -1. The messages are all Chinese strings, some with the URL or path added in.

The trouble is that these numbers mean nothing outside this file. Anyone handling a failure has to know that -1006 means an I/O problem. If a code is ever renumbered, every caller that copied the value breaks without warning. The fix is to send each failure through a named constant in `DownloadErrCode`. Since no other file changes alongside this, that class probably already exists with these names. I still need to check that it defines `ERR_BAD_PARAMS`, `ERR_CREATE_FILE`, `ERR_UNKNOWN`, `ERR_BAD_CONNECTION`, `ERR_BAD_REDIRECT`, `ERR_BAD_IO`, `ERR_BAD_STREAM`, `ERR_MD5_DISMATCH` and `ERR_FILE_SIZE_NEGATIVE`. I also need to check that their values match the old literals, so listeners that still compare against raw numbers see no change.

I am deliberately keeping the mapping one-to-one with today's grouping rather than splitting codes. Both 1004 sites use `ERR_BAD_CONNECTION`. The two redirect branches in `handleUrlReTurn`, the empty or non-http Location and the `checkUrl` failure, both use `ERR_BAD_REDIRECT`. Both 1010 sites, including the "file does not exist" check, use `ERR_MD5_DISMATCH`. Giving the missing file its own code might read better. But that changes what callers observe, and it belongs in a separate decision. This change is only about naming the existing values.

Other things would need a look. Any other subclass of `AbsDownloadTask` may still pass literals. So may code that consumes the failure callback, for example a listener that checks `code == -1010` to delete a bad file and retry. Those should move to the constants too, but that is outside this file. The messages, the `ex.printStackTrace()` in the connect path, and the cleanup through `ConnectionHelp` stay untouched.

A few edge cases come from the order of the catch blocks. `MalformedURLException` is a subclass of `IOException` and is caught first, so it keeps reporting the connection code, not the I/O one. The final `Exception` catch still picks up everything else as a stream error. In the connect path, anything thrown goes to `ERR_UNKNOWN`. The length check still fires only when `len < 0`, so a zero length is not treated as a failure.

For tests, I would drive each path and assert the code passed to `onFailed` equals the matching constant. That covers a null task info or empty URL, a file path that cannot be created, a response code outside the handled ones, a Location header that is empty or does not start with "http", a negative content length, and a downloaded file whose MD5 differs from the expected one. A separate assertion that each constant equals its old numeric value would pin down backward compatibility. It would catch anyone renumbering the shared definition later.